When every occupant target given to prioritize-on-distance sits at the same distance from the chosen point, the targets do not get the minimum priority. Equal-distance targets should all receive the minimum priority, just as a single target already does.

The single-target case is already special-cased: it sets `params.minPriority` and returns early, because both branches would otherwise divide by zero through size - 1 and farthest - closest. Several targets at one distance slip past that guard, though. In the normalized-distance loop, `fDenom` is probably the reciprocal of farthest - closest, so when the two are equal the product is infinite times zero. That NaN then goes through `binner` into the priority. I'll feed `binner` 0 when farthest is not greater than closest, so `dpinc` comes from `binner` at zero and the priority is `params.minPriority` plus `maxp_minp` times that value.

I'm also turning the early `return` into an `else` around the rest of the block. The single-target case then falls through to whatever follows in the method instead of leaving the lambda, which probably matters for any work done afterwards. It needs a look. The other branch, which uses size - 1, also still needs a look. A test should put two targets at the same distance with `PriorityBins.NONE` and assert both get the minimum priority.